Push events that arrive while MainActivity is open are lost on every launch after the first. The app only listens for them on the launch where it still has to register with GCM. Once a registration ID is stored, those events never reach the home screen, so they need to be received on every launch.

Right now MainActivity calls LocalBroadcastManager.registerReceiver for mMessageReceiver with the "gcm_event" filter inside the branch where GCMRegistrar.getRegistrationId returns an empty string. That is the same branch that calls GCMRegistrar.register. On any later launch regId is non-empty, so we go to the else branch and no local receiver is ever attached. GCMIntentService's local broadcasts then go nowhere. The registration check decides whether we register with GCM, but it has nothing to do with whether we listen for local events, so the two should not be coupled.

I'll register the local receiver unconditionally in the setup block, next to the tracker code, and leave the registerReceiver call for mHandleMessageReceiver inside the regId check as it is. I still need to check where mMessageReceiver is unregistered, because it will now be registered on every launch and could leak or be registered twice. A test should start the activity with a stored regId, send a "gcm_event" broadcast, and check that the home screen reacts.